When a user picks a device model on the device-type screen, the activity records it as a bare number (0 through 5). Which number means which CDVR model is unclear, and it can silently drift from the module definitions the rest of the app uses. The selection should map to the app's defined device module identifiers, so each model maps plainly to its module.

Right now the click handler sets moduleCode from literal integers. The 10, 25 and 40 tiles get 0, 2 and 4. Their GPS counterparts get 1, 3 and 5. Nothing ties these numbers to the module catalogue in LuDeviceModuleInfo, so a reader cannot tell which hardware each code stands for. If the catalogue values ever differ from these literals, the wrong model gets configured with no error.

I'll replace each literal with the matching LuDeviceModuleInfo constant: 430, 460 and 480 for the plain tiles, 440, 470 and 490 for the GPS ones. I need to check what values those constants actually hold. If they are not 0–5, whatever consumes moduleCode after this handler probably needs a look, since it may index or compare on the old numbers. The moduleCode == -1 guard stays as it is. A test should click each tile id and assert the expected module constant comes out.